When a page fails to load, for example while offline, the app swaps in a local error page. Swiping to refresh or tapping the retry button does not bring the failed page back. The user stays stuck on the error page until they navigate away. Refreshing or retrying should load the link that failed again, so a user whose connection returns can carry on from where they were.

Today `onReceivedError` loads "about:blank" and then the local error HTML. The swipe listener calls `mWebView.reload()`, and so does the `onRetry` JavaScript interface. The failing URL is never kept, so reload only reloads the current blank or error content. The retry button's script also calls `android.showToast(toast)` rather than the retry interface. As far as I can tell, that button never reaches `onRetry` at all.

I'll store `failingUrl` in a `failedUrl` field when the error arrives. Both the swipe listener and `onRetry` will go through one `onRefresh(...)` method. I'm not just patching each `reload()` call, because the two paths have to behave the same. That method should load `failedUrl` when one is pending and otherwise fall back to a normal reload. It probably should clear the field afterwards, so a later refresh acts normally. The swipe layout is passed in so its spinner can be stopped. The retry path passes null, so `onRefresh` must handle a missing layout. JavaScript interface calls probably don't arrive on the UI thread, so `onRetry` posts through `act.runOnUiThread`. The error page's script should call `android.onRetry('')`. While I'm here, I'll fix the comment that says the storage manager closes in `onDestroy` to say `onDestroyView`.

The test fires `onReceivedError` through the shadow's `WebViewClient` with `ERROR_HOST_LOOKUP` for the first channel page. It checks that the last loaded URL is "about:blank". It then invokes the swipe layout's `mListener` via reflection and expects that page to be loaded again.